Several data record classes break when compared for equality. Comparing against null or another type throws instead of returning false, and null string fields cause exceptions. Some records, and binary or audio/TTS array fields, have no content-based hashCode. Records should compare and hash by content.

Right now ClientInventoryInfo.equals casts its argument without any check. So equals(null) or equals("a") throws instead of returning false. It also calls inventoryStr.equals and version.equals directly, so a default-constructed instance with null strings probably throws too. ResourceDefInfo and RouteSegmentInfo share the blind cast. RouteSegmentInfo also dereferences ttsItem without a null check. None of these override hashCode, and neither do NameInfo or TtsItem. TtsItem has no equals at all. In Field, hashCode has no branch for BINARY, so two identical binary fields probably hash to the fallback value and never exercise array content. The AUDIO_MESSAGE_ARRAY and TTS_ITEM_ARRAY branches fall into "return false" in equals.

My approach is an instanceof guard, then null-tolerant comparisons (Util.equalStr for strings), then a matching 31-based hashCode on the same fields. In Field I add Arrays.hashCode/Arrays.equals branches. AudioMessage needs null-safe resourceInfo handling. The test should pin down false for null, foreign types and an empty instance, plus equal binary fields with equal hashes.